Two problems in the user session helpers. First, when a title contains characters such as "&", "#", "=" or spaces, the poster and share links built from it break. The title is cut short, or it spills into other parameters on the page that opens the link. Titles should reach the page intact. Second, adding a search keyword messes up the order of the saved history. The newest keyword should stay at the front.

The poster and share link builders in UserSessionManager each put together a query string. They join activityId, ids, title, total, type and fromPoster with "&", and they drop `title` in raw. A title holding "&" or "=" adds a false parameter. A "#" cuts off everything after it as a fragment. Spaces and non-ASCII text depend on how the web side reads them. The fix is to run only the title through `Uri.encode` in all three builders, which needs the `android.net.Uri` import. The ids and numbers are probably plain and can stay as they are. I keep the strings as they are rather than moving the builders to `Uri.Builder`, because they are appended to a URL that `appendUserParams` has already shaped. The receiving page will need to decode the title, which is probably standard. A test should pin down that a title like "A&B #1" comes back whole as one parameter.

For `addKeyword`, `getKeywordList` probably returns the history newest-first, for display. The rest of `addKeyword` probably works in stored order, oldest-first. So each save flips or scrambles the order. Reversing the list back to stored order first, before the duplicate is removed and the new key added, keeps the two in line. It still needs a look at `getKeywordList` and the save path to confirm. A test should add several keywords, including a repeat, and check that they come back newest-first with no duplicates.